Tapping the forty-day weather card on the home screen should open the forty-day forecast screen through the app's normal ARouter navigation. Right now it goes through a helper with unclear names, which makes the navigation hard to read and maintain.

In openFortyWeather, HomeFortyWeatherView builds its route to "/main/FortyWeatherActivity" by calling EWEQwQWeW.QwqWWEWe().WEWe(...), imported from an eQQWq package whose purpose is unclear. It then chains withString("code", ...) using the city code from getAppViewModel().lastShowTime. If that value is missing it falls back to a fresh CurrentWeatherBean instance. The call shape (get an instance, build a path, add extras) matches ARouter's postcard API. So I replace that import and call with ARouter.getInstance().build(...) rather than keeping a wrapper nobody can read.

The chained withString and the rest of the navigation stay as they are. The null fallback also stays unchanged, so the empty-bean case behaves the same. I still need to check that FortyWeatherActivity is registered with ARouter under that exact path. The ARouter dependency must be on this module's classpath, and other callers of the old helper probably need the same switch. A test should confirm that tapping opens FortyWeatherActivity with the expected "code" extra.